In the payment method list, the balance text beside each option sometimes shows the wrong thing once the list scrolls or refreshes. The account balance or member card balance can appear in the morning-exercise accent or black colour, and options that should have no balance text can show one left over from another row. Each row should show only its own text, and the balance rows should keep their normal layout colour.

The adapter's convert binds tv_balance by switching on item.getPayway(). The "晨练特权" case sets both text and an explicit colour, black or colorAccent depending on isUseMorning. The two balance cases set only text, and any other label does nothing at all. Because BaseQuickAdapter recycles view holders, a view that last showed the morning row keeps its forced colour when it is rebound to "账户余额" or "会员卡支付". A view rebound to an unknown label keeps whatever text it had. The existing comment even says other labels leave tv_balance untouched, which is exactly the bug.

I don't want to hardcode a colour for the balance rows, because the real default comes from the layout or theme and could be a ColorStateList. So the first time I see a TextView, I capture its original getTextColors() in a view tag keyed by R.id.tv_balance. The balance cases then restore that, and the morning case still sets its own colour. I add a default branch that clears the text, and I update the comment to match. That branch doesn't reset the colour, but with empty text that doesn't matter. The tag has to be captured before any case changes the colour, which holds because it is set once, on the first bind. A test should bind a holder as the morning row, then rebind it as a balance row and check that the colour equals the original. It should also rebind to an unlisted label and check that the text is empty.